A project-count check in the home projects test opens the account's SQLite database read-only and never closes it. The handle stays open after the test ends, which can leak into later tests. The test should release the database as soon as its check is done.

At the end of the test, after waiting for the first image to show, I open "merlin_database_0" with OPEN_READONLY and assign it straight to the `db` field. Then `count` asserts two distinct project_ids in gallery_image. Nothing closes that handle afterwards. Other tests in the suite already wrap their database in try-with-resources, so the same fix fits here.

I keep assigning to `db` because `count` probably reads that field. I can't just scope a local, so I bind the opened database to a try-with-resources variable, point `db` at it, and run the assertion inside the block. The database then closes even when the assertion fails. After the block, `db` still refers to a closed database. That is fine only if nothing after this point queries it, which I should check before relying on it. The expected count of 2 and the query stay as they are. The test should still pass with the same assertion.